Tapping a top-level menu entry while viewing a sub-page, such as one opened from a page's list of children, sometimes only closes the drawer instead of opening that entry's page. The drawer should stay put only when the current screen is already that menu page.

Right now `launchPage` closes the drawer and returns early whenever the activity is a `PageActivity` and `indexPage == currentIndex`. That check assumes every `PageActivity` is a top-level menu page. A child page such as "Team" is also a `PageActivity`, but it is not opened from the menu. Its `currentIndex` probably falls back to a default that matches the first menu entry, so tapping "About" there does nothing. The real question is whether this activity was launched from the menu, and the intent already answers it: menu launches carry `PageActivity.EXTRA_INDEX_PAGE`. So I'll add `activity.getIntent().hasExtra(PageActivity.EXTRA_INDEX_PAGE)` to the early-return condition and update the Javadoc to match. I could instead change how `currentIndex` is computed, but that value may be used elsewhere, and keying on the extra is narrower.

The test in `LeftMenuTest` needs to check two things. On the menu-opened "About" page, tapping "About" starts nothing. On the child "Team" page, tapping "About" starts an intent whose `EXTRA_INDEX_PAGE` is 0.